The ad-handling helper class has accumulated small readability problems that make it harder to maintain. In the reward-status check, a local variable has a misspelled name. SetAbOrder copies its argument into a pointless temporary and decodes the packed order into a variable named just "i", and its doc comment refers to that vague name too. A couple of other spots keep throwaway locals that are used only once. I want these tidied so the code reads clearly, with no change to behaviour: the same ad orders, the same printed output and the same return values.

This is a behaviour-preserving cleanup. In the ad-thread start path, a StartThread instance is wrapped in a Thread held in a local called temp, and temp is used only to call start(). In GetRewardAbStatus, the Unity reward state goes into isReadyUinity, which is a typo for Unity. The version-code method copies info.versionCode into nIntVersion only to print it, and then returns info.versionCode directly anyway. SetAbOrder copies nOrder into tempOld, splits it into i (the thousands part) and rewardOrder (the last three digits), and then pulls single digits out of each.

Nothing here is broken. The cost is in reading. Someone decoding the packed order has to work out what i means. The comment says "gives i=4321", which is no help either. The misspelling makes searches for "Unity" miss the variable.

I'll rename i to adOrder. The comment already calls the thousands part the banner or interstitial orders, and adOrder sits naturally beside rewardOrder. I'll also update the worked example in the Javadoc so it says adOrder=4321. I'll drop tempOld and read nOrder directly. It is an int parameter that is never reassigned, so nothing about aliasing changes. The digit extraction stays exactly the same: Unity from the ones digit, Admob from the tens, FaceBook from the hundreds, and Loving from the thousands of adOrder. The reward digits still map ones to Admob, tens to Unity and hundreds to Lovin. I'm not going to rework the arithmetic into a loop or a table. That would change the shape of the function for no real gain and would make the per-network mapping harder to check against the comment.

For the thread start, I'll chain new Thread(_threadOfAb).start(). The reference is never kept anywhere else, so losing the local changes nothing. _threadOfAb is still assigned before the thread starts, so the else branch that sets the flag behaves as before. For the version code, I'll print info.versionCode directly. The printed value, the following "时间" line and the returned value all stay the same.

Edge cases are only those already present. A negative nOrder gives negative remainders in Java both before and after the change, and values above seven digits still let adOrder / 1000 % 10 take only the fourth digit. The renames are all local variables, so no callers, JNI bindings or other files need touching. GetRewardAbStatus keeps its name and signature, and its condition still checks Unity, Admob and TapJoy for AbFinish or the Facebook reward being loaded.

If there's a test, it should call SetAbOrder(4321567) and assert nOrderUnity=1, nOrderAdmob=2, nOrderFaceBook=3, nOrderLoving=4, nOrderRewardAdmob=7, nOrderRewardUnity=6 and nOrderRewardLovin=5, matching the documented example. A second value with zeros in some positions would catch any accidental change to the digit order. The thread and version changes are hard to unit test because they depend on the activity, so a compile check and a smoke run are enough there.